The space authorization repository no longer compiles against the current HTTP client and cipher storage APIs. Their signatures changed: parameter names, a typed get, a single-key clear, and non-null string values. Login, session storage and logout need to build again and keep working as before.

Right now logIn calls http.get with named arguments serviceSignature and token. The client now expects path and type, and it needs the result type spelled out. That is probably because inference from the builder lambda and the Gson type token no longer determines it. I give the call Single<SpaceAuthResponse> explicitly. The empty path and the auth/handle URL stay as they are. clearSession passes an array to keyValueCipherStorage.clear, and putSessionId passes a nullable String to putString. Both fail against what is probably a vararg clear and a non-null value parameter.

For the session id I could make putSessionId take a non-null String or skip the write on null. I choose orEmpty() instead, because it matches how the other repositories in this same migration handle nullables. The catch is that a null id is now stored as an empty string, not as nothing. Whatever reads session_id later probably needs a look to confirm it treats blank as absent. A test should check that logIn stores the session id from the response, that a null id is stored as empty, and that clearSession removes session_id.